The hashCode methods across our data classes call hash-step helpers scattered over several unrelated classes with unclear names, such as ComposeHelpers.e, HeaderLambda.a and A.a0_2.e. We want one clearly named shared helper everywhere, so readers can tell what each hash step does and the classes stop depending on unrelated helper classes.

CalibrationDto.hashCode currently adds source.hashCode() to ComposeHelpers.e(Integer.hashCode(odometer) * 31, 31, recordedAtMs), with ComposeHelpers imported from package A. The name e says nothing about what the call does. Judging from the recordedAtMs argument, it probably folds a long into the running hash: multiply by 31, then add the long's hash. The sibling DTOs and entities use the same kind of step under other names: ComposeHelpers.f and g, HeaderLambda.a, hashLong and mixLong. I am replacing all of them with hashing.HashSteps. The replacement offers typed methods named mixLong, mixInt, mixDouble, mixString and mixBoolean.

Here that means changing the import and calling HashSteps.mixLong with the same arguments in the same order. The result must not change, so mixLong has to compute exactly what ComposeHelpers.e did, and that still needs checking. Other callers, such as CanvasHelpers.hashInt, still need a look. A test should pin the hash of a fixed CalibrationDto to its current value and confirm that equal instances hash equally.